On the DM tab, tapping a DM's voice starts loading the clip. If the user opens that DM's home page before the clip finishes loading, the tab's voice is stopped. The clip can still begin playing once loading completes, so the user hears audio from a screen they have already left. A voice that was stopped before it loaded should stay silent. A regression test should pin this down.

Tapping `voice_view` on a DM row hands the URL to a MediaPlayer and prepares it asynchronously. The existing test confirms the player reaches PREPARING with the right data source. Opening `DmHomeActivity` stops the DM tab's voice. My guess is that the stop only acts on a player that is already playing, or it does not clear a pending start. Then, when the prepared callback fires, it probably calls `start()` anyway. I still need to look at the voice-playing helper behind the DM list to see exactly where the start happens.

The fix I'd prefer records that playback was stopped or cancelled. The prepared callback would then check that state, or the player would be released, before starting. Another option is to rely on the activity pausing. That seems weaker, because the stop request is what expresses the user's intent, and the prepare can finish whenever it likes. There is one edge case to keep in mind. Tapping the same voice again after a stop must still play, so the cancelled state has to reset on a new request.

The test needs the load to take real time. I'll register media info for the wen.mp3 URL with a 500 ms preparation delay and capture each created player through the create listener. Then I tap the voice and open `DmHomeActivity` for user 20001 straight away. After running the clock for a full second, well past the delay, I assert that the first player is not playing.